In the multi-pick focus adapter, two listener fields are named exactly like their interface types, OnMyFocusOrgtypeCategoryClickListener and OnMyorgCategoryItemClickListener. A local in the delete-response handling is called args even though it holds the server's "code" value. This makes the adapter hard to read: a field reference looks like a type name, and the variable name misleads. Neighbouring focus adapters, fragments and the pin message class have similar unclear names, such as build, newString, rsult, itemName and client_t. I want these names to describe what they hold, with no change in behaviour.

At present the adapter stores its category listeners in fields whose names repeat their interface types, with a leading capital. So lines like setOnMyOrgCategoryItemClickListener(OnMyorgCategoryItemClickListener) read as if a type were being passed. Java accepts this because fields and types live in separate namespaces, but a reader has to stop and work out what it means. The setters setOnMyFocusOrgtypeCategoryClickListener and setOnMyorgCategoryItemClickListener assign to these same capitalised fields. Both view-holder creation branches read them: the one for gzq_myorg_category_item and the one for MyfocusOrgtypeCategoryItemViewHolder. In the delete callback, the parsed "code" string is stored in args and then compared with "10000".

The fix is to rename. The two fields become lower-camel onMyFocusOrgtypeCategoryClickListener and onMyorgCategoryItemClickListener, which match the other listener fields such as onStarContactItemLongClickListener. The args local becomes code. I am keeping the public setter names as they are. Callers outside this class probably use them, so renaming them would spread the change for no gain. The fields are private, so every reference sits in this file: the declarations, the two view-holder branches and the two setters. I have to catch all of them. If I miss one that still resolves by name, it fails to compile rather than doing something wrong quietly, because the old capitalised identifier would then only match the interface type.

The same cleanup covers nearby code, with behaviour unchanged. In MyFocusAdapter, build becomes client, newString becomes responseBody, and rsult/rsultdata become result/resultData. In the fragments, the category click parameter becomes id, since the values compared are section codes "0", "1" and "2". Department and organisation callback parameters get names that say what they carry. In the base member fragment, client_t, Cookie_t and the Call named response become client, cookie and call. That callback's onFailure already has a parameter named call. It shadows the outer final local inside the anonymous class, which is legal, but I should check that nothing inside onFailure meant to use the outer one. In PinMessage, the Parcel parameter becomes in, the usual name for a source parcel. Read order stays the same.

I am not changing any logic, string keys, timeouts or comparisons. The "10000" success check, the 5000 ms read timeout, the "organizationId" intent extra and the parcel read order all stay as they are. Tests here mostly need to confirm nothing changed. Clicking a my-organisation category and a focused-org-type category in the multi-pick adapter should still reach the listener set through the setters. The delete flow should still remove the row on "10000" and show the raw body otherwise. A PinMessage round-trip through a Parcel should keep all four fields.